In the tab row above the ViewPager, the tab for the page being shown looks the same as every other tab, because the tab text never changes colour. The selected tab's text should stand out, as it already should in the city picker's tabs. The user then sees at a glance which page is open.

GSTabIndicator builds one GSTabTitleView per adapter page. Each tab gets its title, centred gravity, padding and a click listener, but its text colour is left at the TextView default. Selecting a tab therefore changes nothing that is visible in the text. The class comment says the tab of the shown page is selected, so the selected state probably exists, but no colour follows it. Rather than set colours by hand whenever the page changes, I am giving each tab a ColorStateList from the project resource R.color.text_selector_color. The view then picks the colour from its own selected state. I will also import ctrip.android.destination.R.

CtripCityView makes its tabs as plain TextViews and calls setSelected on them, so it gets the same colour list. I still need to confirm that text_selector_color exists and has a state for selected, and that the indicator really calls setSelected on the current tab. A test should check that the current tab's text colour differs from the others, and that the colours switch after a swipe or a tab tap.